The add-address screen in the payment flow is out of step with the code around it. It refers to layout views, view-model streams, activity properties, a user accessor and masking helpers by names that those pieces probably no longer use, so it likely does not build. Its observers may also react to the wrong data: the save handler seems to run when the city list loads. The screen should build, react to each result in the right place, and fill, mask and toggle its fields as before.

Today the fragment reads its views through names like nameSurnameEditText, phoneEditText, emailEditText, nextButton, deleteAddressButton, individualRadioButton and tcIdEditText. It subscribes to statusLiveData, cityListLiveData, districtListLiveData, neighborhoodListLiveData, addressSaveLiveData and addressDeleteLiveData. It pulls cartSummaryModel and totalsMap from ActivityPayment and masks ids with MaskManager.maskId and phones with MaskManager.maskRange. The code next to it already uses a different vocabulary. The new click listener reads binding.nameSurnameET, phoneET, emailAddAddressET, textInputLayoutNameSurname and textInputLayoutEmailAddress, and calls viewModel.deleteAddress. The save observer closure also now reads nameSurnameET, emailAddAddressET and phoneET. So the fragment is the odd one out, and I will move it onto those same names.

The observer wiring is more than renaming. FragmentAddAddressInitObserverClosure2 hides the loading state, tracks the "/customer/addaddress" page view and sets addressAdded, so it is the save-success handler. Right now it hangs off cityListLiveData, which is wrong. I will re-pair everything in order. The inline loading/error observer and Closure3 go on deleteResult, and Closure2 goes on saveResult. Closures 4, 5 and 6 go on cityList, districtList and neighborhoodList, and Closure7 goes on booleanStatus. I should still read Closures 3 through 7 to confirm each one expects the payload its new source emits. The pairing is inferred mostly from the order, and a mismatched cast would only show up at runtime.

I could keep the old names and add aliases or extension properties for the binding and view model. But the binding names come from the layout ids. Two sets of names for one view invites exactly this drift, so renaming at the call sites is cleaner. The same goes for the helpers. The error path calls showErrorMessage with defaultErrorMessage in place of showErrorDialog with genericErrorMessage. The view-ready flag becomes viewCreated. The user's phones come from getCellPhones(). Phone masking becomes maskCharacters(0, 5, …). The tax number and citizen id on the firm and person forms become maskCharacters(2, 6, …). I should check that maskCharacters handles a null value, since address?.taxNo and address?.citizenID can be null. The inline comments in the fragment still say maskRange and maskId, so they will be slightly off after this.

There are a few edge cases. ActivityPayment.cartSummaries and summaryValues are apparently nullable, and I am adding !! to both. If the activity has not filled them before this fragment's view is created, the screen will crash instead of showing an empty summary. I need to confirm how the activity fills them first. The neighborhood title still turns red when neighborhoodID is missing or 0 and black otherwise, now on tvNeighborhoodTitle. The delete button still shows only when editing with a logged-in user. The store and invoice branches still hide llNextContainer, with invoice winning for the header line and invoice text.

Beyond this fragment, the view model, the layout, ActivityPayment, MaskManager and the user model must really expose these names. The observer closures and AddressClickListener must agree with them too. Both of those are being updated together, but I will build the whole module to be sure nothing still points at the old names.

A test should pin down the behaviour that was actually wrong. A successful saveResult should trigger the page-view tracking and addressAdded path, and a city list arriving should not. An error on deleteResult should hide loading and show the server message, or the default one when that message is null. For the forms, the radio buttons should switch between firm and person fields with isFirm and the checked states in step. An existing address should prefill the name, phone (masked over positions 0 to 5, then formatted for "TR") and email. The tax number or citizen id should show masked over 2 to 6. A logged-in user should have the email field hidden.